The news card code is hard to read because of sloppy local variable names. In NewsCardActivity, the local that holds the casted context is spelled "activit", and the drawables built from cached or downloaded bitmaps carry stray numeric suffixes such as "bitmapDrawable1". The same kind of noise shows up in the list and pager adapters. Please give these locals clear, conventional names so the code reads cleanly and is easier to search and maintain. Behaviour must not change: dialogs, image loading and caching should work exactly as they do today.

In NewsCardActivity the image-display path first asks fileCache.getBmp for the title image of the news item. If a bitmap comes back, it wraps it in a BitmapDrawable and sets it as the background of iv_newscard_image. Otherwise it hands the URL to AsyncImageLoader. The callback then converts the result with drawToBmp, saves it through fileCache.savaBmpData, and sets the same background. Both branches name their drawable "bitmapDrawable1", yet neither has a second drawable that the suffix would tell apart. getDialogAbout and getInputDialogAbout each cast the context to an Activity called "activit". They use it to get a LayoutInflater, to find the parent ViewGroup for inflation and to build the AlertDialog.Builder.

Nothing here is broken at runtime. The trouble is that these names look like typos or leftovers, which slows down reading and searching. I will rename "activit" to "activity" and "bitmapDrawable1" to "bitmapDrawable". The two drawables live in separate scopes, one in the if-branch and one inside the anonymous callback, so the shared name does not clash. The callback's own locals, bitmap and the new bitmapDrawable, also don't shadow anything captured from outside that is still needed there. In each dialog method, "activity" is a method-local, and those methods appear to have no other local with that name. I should still check the enclosing class for a field called activity. If one exists, the local would shadow it. That is harmless, but it is worth knowing.

I could go further. I could clean up the deprecated setBackgroundDrawable and BitmapDrawable(Bitmap) calls, or merge the duplicated wrap-and-set code into a helper. I am choosing not to. Either would change what is called or how it is organised, and this task is meant to be a pure rename. Mixing the two would make it harder to confirm that behaviour is unchanged.

The same cleanup belongs in the sibling files. In NewsCardListViewAdapter, bitmapDrawable1 and bitmapDrawable2 become bitmapDrawable. The capitalised locals TextTop and TextsTepOn become textTop and textStepOn, and they have to be updated where the Runnables assign them to message.obj. The parameter of setTv_newscard_title, named tv_time, is changed to match its field. In ViewPagerAdapter, news2 becomes newsCopy, which describes the copied News that is passed to NewsCardActivity. bitmapDrawable5 becomes bitmapDrawable, and the fallback drawable built from defaultbmp becomes defaultDrawable. That last name keeps it distinct from the bitmapDrawable already set just above it in the same block. I need to look over the remaining changed files for any other reference to the old names. Since all of these are locals or parameters, compilation will catch any I miss.

Testing only has to confirm that nothing changed. The project must compile. Opening a news card must still show its title image, both from the SD cache and after an async download. The feedback dialog and the input dialog must still inflate and display. The remaining-character counter in the input dialog should still start at num.